Continue-watching tiles on the profile screen misbehave when items lack data. When the list updates and an item has no primary title, the diff check can crash. When a tile's model has no image, the recycled tile keeps whatever poster it last showed instead of an empty placeholder. When the second line is cleared, its icon can stay visible from a previous item. Tiles should always reflect their current model: no crash on missing titles, a neutral placeholder poster, and no leftover icon.

Right now areItemsTheSame calls getPrimaryTitle() on the old item and then equals on it straight away. An old-list model with no primary title makes that a NullPointerException during the diff. The bind code itself already treats getPrimaryTitle() as nullable, so the diff callback has to as well. I'll compare null-aware: two missing titles count as the same item, and a missing title never matches a present one. This still depends on ITileTextLine.equals being meaningful, which I should check. I can't just compare identity, because that would break matching across list refreshes.

Binding has the same kind of gap. viewPoster is only called when getImage() is non-null, so with no image the tile view is left as it is. Because the views are recycled, that can mean a stale poster from another item. I'd rather not add a separate "clear" path on the tile view. Instead I'll call viewPoster with a null URL and a delegate that loads through ImageLoader using the MoonlightOpacity10 error drawable and colour transformation. That way the empty tile lands on the same placeholder styling the normal path falls back to. I still need to confirm that ImageLoader handles a null url by going to the error drawable rather than throwing. The comment above the image branch should then say the empty placeholder is shown.

For the text lines, the branch that sets the second line to null doesn't touch the icon, so a recycled tile can keep an icon. Calling hideIcon there fixes that. Tests should cover three things: the diff with null titles on either side or both; binding a model with no image after one that had an image; and binding a model that takes the cleared-second-line path after one that showed an icon.